When a PEM string containing certificates is parsed into a list, callers that expect X509Certificate objects get certificate holder objects instead. The list should hold real X509Certificate instances, so code that takes certificates as X509Certificate works without casting failures.

Right now the parsing loop in SecurityUtils reads every block with PEMParser and casts each result straight to T before adding it to the list. Certificate blocks come back from the parser as X509CertificateHolder, not X509Certificate. The unchecked cast to T is erased, so nothing fails inside the loop. It fails later, in the caller, with a ClassCastException the first time an element is used as an X509Certificate.

I'll read each block as a plain Object. When it is an X509CertificateHolder, I'll convert it with JcaX509CertificateConverter, and only then cast to T and add it. Other block types, such as key pairs, pass through unchanged, so callers that parse keys probably see no difference. The conversion can throw CertificateException, so it joins IOException in the existing catch that wraps errors in a RuntimeException. A test should parse a PEM chain with several certificates and check that every element is an X509Certificate and that the order is kept. A second test should check that a malformed certificate comes out as a RuntimeException.